In the shutter preference dialog, the local variable that holds the stored maximum shutter speed is called `shutterValueI`. That name is unclear, and it sits right next to the `shutterValue` TextView, so the two are easy to confuse. Give it a name that says what it holds, so the seekbar setup code reads plainly. Behaviour stays unchanged.

The dialog reads the stored maximum from `AppPreferences.getInstance().getShutterMaxValue()` into an int named `shutterValueI`. It then scans `ExposureValues.maxShutterValues` for a matching entry and uses that position as the seekbar index, falling back to 0. The trailing "I" seems to mean "int", but it looks almost the same as the `shutterValue` TextView declared just above it. I want a name that states the meaning, and `maxShutter` matches both the getter and the `maxShutterValues` table.

This is a rename only. The lookup, the fallback to 0 and the `setMax(length - 1)` bound stay the same. I need to replace every use of the old name in this method. The loop comparison is one use, and any later code that reads it still needs a look. Since the variable is local, nothing outside the method is affected. No new test is needed. Existing behaviour for a matching stored value and for a value missing from the table should still hold.